In the sailing screen's list of speed legs, a row that scrolls out of view and is reused for another leg can show the wrong duration. After the running (newest) leg's row is recycled for an older, finished leg, the next per-second refresh of the running leg appears to write its ticking duration into that row, so a finished five-minute leg briefly or permanently shows another leg's time. Each visible row should show only its own leg's values, however the list is scrolled and however often the running leg refreshes.

The speed list shows one row per speed event. The newest leg is still running, and its duration LiveData is refreshed every second. Older legs are finished and fixed. My guess is that the adapter attaches an observer to each item's duration when it binds a holder and never detaches it. Then a holder first bound to the newest leg stays subscribed to that leg's duration after RecyclerView hands it to an older leg. Each tick overwrites the reused row's tvDurationValue. I still need to check the adapter to confirm this. It is the same kind of leak that other screens had with stacked observers, such as the sidenavi's requiresSailingData and the observations fragment's track description. There the fix is to remove the previous source's observers before observing the new one.

For the row holder the matching fix is to remember what the holder currently observes and drop those observers when it is rebound. Stale observers are not enough to clear when the view is destroyed, because the holder's view lives on across rebinds. An observer that only checks the adapter position would hide the problem but still let subscriptions pile up. Every per-leg field bound through LiveData probably needs the same treatment, not only the duration.

The test has to force a recycle. It stores eleven legs five minutes apart from the first sight, all at 5.0 kn, with course equal to the index. The newest leg sits at savedItems index 0. It scrolls to position 10, then 5, then 2, so the newest leg's holder leaves the screen and is likely reused for an older leg. It then waits for the newest leg's duration to change. Only then does it check that every visible row reads "0:05:00". Waiting for the tick is essential, since a stale observer only shows itself on the next emission.